Live-room EventBus events are matched by raw integers such as 23130, 23131 and 23132, repeated across many posting and subscribing classes. A typo on either side fails silently, and readers cannot tell what a number means. Every sender and receiver should use shared, readable names for these event types.

In this chat gift dialog, onGiftSelected compares getEventType() against 23130, which stores the picked GiftBean in mGiftBean, and against 23131, which clears it. Either way it then calls setupSendBtn(). onMessageEvent matches 23132 and parses the payload with Integer.valueOf as the diamond balance. The same numbers are hard-coded in GiftDialogFragment, GiftFragment and GiftRecyclerViewAdapter, and the posters in LiveLayerFragment and VideoDetailUI use them too. Nothing ties a poster to its subscriber except matching digits. Because subscribers are dispatched by the raw LiveEvent class, since Java erases the generic type, a wrong number means the event is simply ignored.

I'll define named constants on LiveEvent, such as EVENT_TYPE_SELECTED_GIFT, EVENT_TYPE_UNSELECTED_GIFT and EVENT_TYPE_GET_DIAMOND_BALANCE, plus the others for report, refresh, remove-live and so on. Then I'll change every site to use them. I'm using constants rather than an enum so the int field and the setters stay as they are. The values must stay exactly the same, so behaviour, including the NumberFormatException on a non-numeric balance, does not change. I still need to grep for any remaining 231xx literals. A test could check that each constant equals its old number.